Tapping a listing's photo on the detail screen should open the full-screen photo gallery, but the gallery screen cannot get its view model from the app's dependency setup. Users should be able to open the gallery from any listing without the app failing.

The Koin `detailModule` registers the view models for the detail flow: `SendContactWhatsAppViewModel`, `PriceAlertRegisterViewModel`, `ContactPollViewModel` and others. It has no entry for `ImageViewPagerViewModel`. Koin resolves view models when the activity asks for one, not at startup. So the gap only shows up when someone opens the gallery, probably as a failure while `ImageViewPagerActivity` is being created.

The fix is to register that view model in `detailModule` beside its siblings. It takes two constructor arguments, and I will resolve both with `get()`, as the other entries here do. This keeps wiring in one place rather than building the view model by hand in the activity. The two dependencies must already be bound somewhere in the Koin graph, and I still need to check that. A test should start from Home, open a listing's detail, tap its photo, and assert that `ImageViewPagerActivity` starts and shows its pager without a resolution error.